The album/voice list tests pause for fixed stretches of real time after opening a page, scrolling or clicking, and then assume the server's answers have arrived. On a slow or busy machine they fail at random. On a fast one they waste seconds. The home-page test also repeats the launch setup that the main-activity tests already own. These tests should move on as soon as the state they check actually exists: the list has finished loading, or the pending main-thread work has run. They should stay reliable and run faster.

Today nearly every step in these tests ends with `AppDriver.settle` and a guessed number of milliseconds. There are 1500 after opening a `ContainerActivity` page, 1000 after `scrollToEnd`, 1000 after an auto refresh, and several 100 to 1500 ms pauses in the home-page walkthrough. Those numbers are bets on how long the mock server and the network thread will take. When the bet is too low the assertion reads a half-loaded adapter. When it is too high the suite just sits idle. The sibling tests are moving to condition-based waits for the same reason, so this file should match them.

I'll split the pauses into two kinds. Some follow work that is purely on the main looper: a fragment transaction after a click, `onBackPressed`, or `scrollToPosition(0)` before reading a view holder. Those only need the looper drained, which `AppDriver.idle(0)` already does. The others depend on a server reply landing in the list. For those I want one helper that waits on the `RecyclerView` itself until its loading is done. The page opener, `scrollToEnd`, the refresh check, and the moments right after the albums and voices lists appear will all use it. After a click that opens a list, I drain the looper first so the fragment and its `common_list_recyclerView` exist. Only then do I wait for the list.

The tricky case is `scrollToEnd` when there is nothing more to fetch. The test calls it twice and expects 37 both times. A wait keyed on "item count changed" would hang on the second call. The refresh check ends at 10, fewer items than before, so "count grew" is wrong there too. Whatever the list helper waits on has to mean "no load in flight". It must not assume any particular count. Probably that comes from the refresh layout's loading state, but I need to confirm what that state exposes. The wait also needs a timeout that fails clearly instead of spinning forever.

For the home walkthrough, I'll stop building `MainActivity` by hand and stop flipping ButterKnife's `DebouncingOnClickListener.enabled` through `ReflectionHelpers`. `MainActivityTest.start()` already does both. In the sibling change it waits until the album and voice counts are shown, so I'm making it public and calling it from here. That makes the `DebouncingOnClickListener`, `ReflectionHelpers` and `settle` uses in this file go away. Because `start()` now waits for the server-filled "专辑(n)" and "声音(n)" texts, the test must make sure the mock server is up first. I'll call `MediaServer.start()` at the top. Other tests call it repeatedly, so it is probably safe to call more than once, but I'll check that.

Other call sites change alongside this. `MultiDownloadActivityTest`, `OSSTaskManagerTest` and `MainActivityTest` replace their sleeps with explicit conditions, such as a finished-task count, a non-null `oss` client, or a status image's visibility. Once nothing calls `settle` any more, it can probably be removed from `AppDriver`, but I need to search the remaining tests first.

What the tests should pin down stays the same as before. The all-albums page opened from home shows "全部专辑(8)" and scrolling the album list reaches 8. Opening the first album shows "职场沟通三十讲" in `fg_albumdetails_title_TV`. Going back leaves the bound service connections at their home count. Tapping a voice starts `PlayService` with an action. A long voice list stops at 37 on a repeated scroll and drops back to 10 after an auto refresh. The difference is that every one of these should now hold without any timing assumption. A slow run should only take longer, never fail.